The routing calls in the third-party authorization screen, and in several other screens, use unclear single-letter methods such as d(), a(), U() and J(). This makes it hard to tell which route is opened and which extras are passed. Calls should read in the router's descriptive API. Every route path, extra key, value and screen behaviour must stay exactly as it is now.

Once authorization succeeds, this code opens ThirdPlatDevicesChooseActivity. It passes eight string extras: channel, icon, name, protocol URL, auth URL, mode id, bind index and first SKU. It also passes a boolean "third_plat_come_setting" set to false. The comment warns that these keys must match what ThirdPlatDevicesChooseActivity.initIntent reads. The false flag hides the unbind button and makes the chooser read the mode id. The chain works but is unreadable. I will map each step one to one: getInstance() for d(), build() for a(), withString() for U() and withBoolean() for J(). I keep every key literal and value untouched so the contract with initIntent holds. I leave the trailing B(this) as it is in this spot. Whether it should become a descriptive navigation call still needs a look.

The same rewrite has to land at the other call sites so they read the same way. These are the manager and device-choose presenters, HomeListActivity, MyItemClickManager and BasePanelHolder, where the EventBus post also becomes getDefault().post(). Null fields should probably pass through as they did before. A test should check that finishing auth launches the chooser with the same eight strings and setting=false, so the unbind button stays hidden and the mode id is read.